Several places in the UI code give colours as raw integer literals, such as -1 for white and 0 for transparent. A reader cannot tell what colour they mean without working out the ARGB value. The colours should be written in a form that reads as the colour itself, and the rendering must look exactly the same as before.

In SaasInstanceItem, the letter avatar is built through TextDrawable's config builder with textColor(-1), which reads like a sentinel rather than a colour. As an ARGB int, -1 is 0xFFFFFFFF, fully opaque white, so the avatar's initials are drawn in white on the round instance-colour shape. I'm using android.graphics.Color.WHITE. It has the same int value, so the visible result can't change, and it says what is meant.

The same pattern shows up elsewhere. EventItemHolder's placeholder uses textColor(-1). WhiteBackgroundView and MeetingListComponent use setBackgroundColor(-1). AudioPlayerDialog uses ColorDrawable(0) for a transparent window background, which becomes Color.TRANSPARENT. I'll change those sites too, and it's probably worth searching for other bare colour literals. A resource colour or a theme lookup would be a behavioural change, so plain constants are the better fit here. No new test is needed beyond confirming that the constants equal the old literals and that the avatar still renders white initials.